The shared helper that turns a density-independent size into a pixel count is named as if it did the reverse, converting pixels to dip. Callers across the fragments, header, and map overlay read backwards, which invites misuse. It should be renamed to match its real behaviour, with the results unchanged.

The helper in Common passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That maps dip to pixels. Yet the method is called convertPixtoDip and its parameter is named pixel. Every caller except UserMain passes a dip literal such as 50, 17, 10 or 15 and uses the result as a pixel size for padding, margins, heights or text offsets. So the behaviour is right and only the name is wrong. I'll rename it to convertDipToPx, call the parameter dip, and collapse the body into a single return. A wrapper or a deprecated alias would keep the misleading name alive, so I'll avoid both.

Because the method is static and public, every call site has to switch in the same change. That covers RentFragment, ProfileFragment, WelcomeFragment, SearchFragment, VehicleModelFragment, UserMain, GUIHeader and MapOverlay. The arithmetic must stay identical. UserMain is odd: it feeds widthPixels and heightPixels through the converter, and its comment says dip. That intent is unclear and deserves a separate look, but here I'm only renaming. A test should pin that the result equals the input scaled by the display density and truncated to an int.